Values written through EncryptedPreferences use whatever cipher transformation the platform provider picks for plain "AES". That choice is not explicit, gives the same stored string every time the same value is saved, and has no integrity check, so a corrupted or edited entry may decrypt to garbage instead of failing. I want an explicit authenticated mode with a fresh random value per write. A damaged entry should make the getter return null. Values already stored in the old form may stop being readable.

Today both encryptAndPut and the decrypting getter call Cipher.getInstance("AES") with a SecretKeySpec built from the hex master key. They pass no parameters, so the mode and padding come from the provider's defaults. Encryption is deterministic. Decryption fails if the ciphertext is not a whole number of blocks or the padding happens to be wrong, and any exception is caught and turned into null. Nothing ties a stored value to the key beyond that.

I'll switch both paths to "AES/GCM/NoPadding". On encrypt I init without parameters so the provider draws a random IV. I read it back with getIV and store it as hex ahead of the hex ciphertext, which already carries the tag. The other option the code suggests is to generate the IV myself with the SecureRandom the file already imports and pass a GCMParameterSpec. Letting the cipher choose keeps the write path short, but the read path hardcodes a 12-byte IV. So I still need to check that the provider on our target platform defaults to 12 bytes for GCM, and to pin that down in a test. On decrypt I hex-decode once, build a GCMParameterSpec with a 128-bit tag from offset 0 and length 12, and call doFinal on the remainder. The platform default charset stays, matching value.getBytes().

For edge cases: entries written in the old format will now fail the tag check and return null through the existing catch. Callers probably need a look to see whether they tolerate that. A value shorter than 12 bytes throws and also yields null. Tests should cover a round trip, show that two writes of the same value produce different stored strings, and show that flipping one hex character or reading an old-format string returns null.